The screenshot adapter still refers to resources through an AppResources class instead of the app's generated R class. Like the other adapters, holders and fragments moving off it, it should inflate its item layout through R so the code builds and reads like a normal Android project.

Right now ScreenshotAdapter imports controls.appus.pro.appus.AppResources and, in createHolder, inflates AppResources.layout.screenshot_item into the parent before wrapping the view in a ScreenshotViewHolder. The same AppResources import is going away from AppListAdapter, ScreenshotViewHolder, AppListFragment and ScreenshotPageFragment in favour of R. If this file keeps the old reference, it stays tied to a class the rest of the package is abandoning, and it probably stops compiling once nothing else uses AppResources.

The fix is small. I swap the import for controls.appus.pro.appus.R and point the inflate call at R.layout.screenshot_item. The parent and the false attach flag stay as they are. I am not adding an alias or a wrapper, because the neighbouring files reference R directly. I still need to check that screenshot_item exists under res/layout, so the generated R.layout field resolves. A quick test should confirm that createHolder returns a holder whose view carries the iv_screenshot ImageView.